The works-management tests in WorksTest copy the same setup into each test: open the main window, seed the works table, switch to the mine tab, tap "作品管理" and wait for the new screen. The copies have already drifted. The batch-delete test does not clear the database first, so rows left by earlier tests can leak into its assertion, while the paging test does clear it. I want one shared, consistent way to open works management over a known, clean set of works, so both tests start from the same state.

Today aWorkDeselectedAfterSelectAllIsKeptByTheBatchDelete inserts three works and then asserts that only "work 3" survives. It never calls clearAllTables, so whatever an earlier test left in AudioWorksDataBase is still there. That makes the final list depend on test order. worksManagementListsEveryPageAfterScrolling does the same steps with twelve works but does clear the tables. Apart from that clear and the count, the two blocks are identical: set the mine tab with currentTab = 2, pass 500, click "作品管理", follow to the FragmentActivity, then settle.

I'll pull this into a private helper that takes the work count and returns the settled FragmentActivity. It always clears the tables before inserting. Entries stay named "work i" with createTime i * 1000, so "work 1" is the oldest, and a doc comment will say so because the assertions depend on that order. I'm keeping the count as a parameter rather than a fixed seed, because the paging test needs more than one page (it expects 10 items before scrolling) and the delete test wants a small list. Returning the activity through also { settle() } keeps the settle inside the helper, so no caller can forget it.

The delete test no longer has a local dao, so its final check reads AudioWorksDataBase.dataBase.worksFileDao directly. All assertions stay the same: "work 3" is the only one left after deselecting one row and deleting, and the page counts in the scrolling test don't change. Both tests should now pass on their own and in any order. The change in the other file, releasing the audio editor's environment when the fragment is destroyed, is separate and doesn't affect these tests.